The three notify helpers in the transport request assistant (JSON, text and proto) hold their freshly built response only as the generic base type. That hides whatever the concrete JSON, text and proto response types offer, and it is unclear which kind of response each helper produces. Each helper should work with its own concrete response type, with no change in behaviour.

In notifyJsonListener, notifyTextListener and notifyProtoListener, the local response is created as a VBTransportJsonResponse, VBTransportTextResponse or VBTransportProtoResponse. Each is then stored in a variable typed VBTransportBaseResponse<JSONObject>, <String> or <byte[]>. Each concrete class extends the base with the matching type argument, so setData and the other setters already type-check through the base. The trouble is that the wider declaration hides the concrete type from later code and from readers. The listener callbacks probably expect the concrete type too, which would need a cast or widen the contract. That still needs a look.

I want to declare each local as the concrete class it actually is. I prefer this to casting at the call site or adding overloads that take the base type, because it is the smallest edit and the compiler then checks that the right subclass travels to the right listener. The runtime object is the same, so nothing behaves differently. Any listener signatures that use the base type should be checked for consistency. A test should pin down that each notify helper delivers an instance of its concrete response type with the data and error set as before.